Episode information now reaches callers through several GraphQL fragment classes, but Event can only be built from an EpisodeInfoFragment. Callers holding the episode info under a different fragment class have no direct way to build the same Event. Building one should accept any of them.

Today Event.create takes the channel event, image and logo URLs, image width and height, the series info, an EpisodeInfoFragment, a blocked flag, the channel info and an optional list of excluded icons. Queries are moving to classes under app.fragments, and some of them expose episode data as app.fragments.EpisodeInfo rather than EpisodeInfoFragment. The two carry the same fields: typename, id, number, title and season. I want the existing conversion logic to stay in one place, so I add an overload that takes app.fragments.EpisodeInfo, copies it into an EpisodeInfoFragment and hands off to the current create. Duplicating the body for a second type would let the two copies drift apart.

A null episodeInfo has to map to a null fragment, because the existing create already receives null for events without episode data. NetworkRecording needs the same overload for its own create. The overload lives beside the original, so callers can switch on their own schedule. A test should check that an EpisodeInfo with set fields produces the same Event as the matching EpisodeInfoFragment, and that null passes through without error.